The loan agreement page opened from the agreement details screen is requested over plain http. The request puts the agent's real name, ID card number, phone and creation time in its query string. This page, and the matching one on the top agreement screen, should load over https.

In `BottomAgreementDetailsActivity`, menu case 7 builds `key_html_url` by joining a fixed `http://` base with `agentName`, `idCard`, `mobilePhone` and `createTime` values from `AppNavigator` and `ActivityUtils`. It then passes the URL to the HTML viewer with the title 贷款协议. The only problem is the scheme of that hard-coded literal. I change just that prefix to `https`. I leave the path, the parameter order and the way the values are concatenated as they are. The viewer and server probably expect them unchanged, and reworking how the URL is built would go beyond what is needed. `TopAgreementActivity` case 5 uses the same construction against its own base, so it gets the same one-word fix.

Tests should open each screen's popup and pick the loan agreement item. They should parse the started intent's `key_html_url` with `Uri` and assert the scheme is `https`. On the top screen, the test should also check that `mobilePhone` still comes through as the expected number, to show the query parameters survive.